The editor has several small faults to fix together. Camera file names come out with the month and minute swapped and the seconds wrong. A save that fails while writing still counts as a save. Picking another sticker group stacks its stickers after the old ones in the row. Setting a saved photo as wallpaper decodes it at the wrong size. Picking a gallery image whose provider has no file-path column crashes or takes the wrong path lookup. I want correct names, honest save results, one group per row, and pickers that resolve documents or report an invalid path.

The camera capture names its file with the pattern "yyyymmddHHMMSS". In SimpleDateFormat, lowercase mm is minutes, uppercase MM is month and uppercase SS is milliseconds. So the month slot holds minutes, the minute slot holds the month, and the last field is milliseconds, not seconds. The pattern should read "yyyyMMddHHmmss". The wallpaper path has a similar slip. It calls ImageUtils.decodeSampledBitmap with photoWidth for both the width and the height bounds, so a portrait photo is sampled against the wrong height. Passing photoHeight as the second bound fixes it.

In saveBitmapToFile, strPath is set to a target before the stream is opened. The FileNotFoundException and IOException handlers only log. So when the target can't be written, for example when it has become a directory, the method still hands back a path as if the save worked. The comment already says "" means failure. Clearing strPath in both handlers lets the method keep that promise. The caller probably already treats "" as no save, so the photo stays modified and no saved toast appears. I need to confirm that in the caller rather than assume it.

populateStickers looks up horizontalContainer_Sticker and appends one view per resource, but never empties the row. Each group switch therefore piles on more stickers. Calling removeAllViews on the row first is the simplest fix. Rebuilding the panel or caching one row per group would be more work for no gain.

The picker result is the most fragile part. The code calls moveToFirst and getString on the query result with no checks. It breaks if the cursor is null, if there is no row, or if the provider gives no DATA column, because getColumnIndex returns -1 and getString(-1) throws. I will guard all three cases and leave the path null. Then the KitKat fallback runs getPathFromUri for any null path. For a URI that isn't a document URI, the document-id lookup probably throws. Gating the fallback on DocumentsContract.isDocumentUri keeps it to URIs it can handle. Anything else falls through to the existing "Invalid image path" message. I considered wrapping getPathFromUri in a catch, but that would hide real faults. The explicit check says what the fallback is for.

For tests, I want these cases pinned. A save into a path that is now a directory must leave modified true and show no new toast. After adding stickers, the row's child count must equal getStickerResources for the chosen group. A URI from a provider that is not known as a documents provider must still give "Invalid image path". A provider that answers with only a display-name column, but is registered with the package manager as a documents provider, must resolve through the media store by document id. Capturing from that pick should then produce the picked image. The file-name fix could get a check that the name parses back with the corrected pattern.